The shared static fields in WallpaperHelper carry names that don't match their contents. consentUrl actually holds the semicolon-separated promo package list, and promoUrl holds the promo message text. Code that reads or writes them is easy to misunderstand. The fields should be named for what they store, with behaviour unchanged.

Right now NotificationActivity overwrites WallpaperHelper.consentUrl with "com.quanedor.lightningstorm" before starting OpenActivity. It also shows WallpaperHelper.promoUrl in tv_thank_you. Neither field is a URL or anything to do with consent. PromoMessagingService fills consentUrl from the "packages" data key and promoUrl from "message". OpenActivity passes consentUrl to getLaunchIntentForPackage. AutoPlayActivity splits it on ";" into packageNames. The names are the only problem. Nothing here calls for new state or a wrapper, so a plain rename keeps every read and write where it is. I'm renaming consentUrl to promoPackages and promoUrl to promoMessage, and fixing the comment in onClick so it names the new field.

The rename has to land everywhere at once, or the build breaks. That means WallpaperHelper itself, PromoMessagingService, AutoPlayActivity, OpenActivity and PromoTest, and probably other unclear names in WallpaperHelper that I'm tidying alongside. Behaviour has to stay identical. An empty packages value still picks NotificationActivity, and the click still overwrites the shared list. The existing PromoTest assertion should keep passing after the click, now checking promoPackages for the package name.